The code that resolves view models for our fragments and bottom sheets calls a shared helper whose class and method names (`c_2`, `P`) say nothing about what they do. The same class also holds a connectivity check and a pinch-zoom value under equally opaque names. Anyone reading a provider branch has to open the helper to learn that it fetches a view model from a store, creation extras and a Koin scope. I want these helpers to have descriptive names at every call site, including the explanatory comments, with no change in behaviour.

In ProviderLambda.invoke, a switch over selector returns one dependency per branch. Many branches build the same three inputs: a ViewModelStore, CreationExtras, and a Koin Scope from AppUtils.getKoinScope. They then call c_2.P with a KClass from Reflection.getOrCreateKotlinClass and a null qualifier. The store and extras come either from the hosting activity (GarneRexViewModel, EditorSession, CaptionsProcessor, CoverViewModel, EditorV1ViewModel, CameraViewModel) or from a target fragment reached through ComponentGetter, paired with the owner's extras. The comment at the top of invoke contrasts the ImageLoading lookups with "the c_2.P calls", so even the documentation relies on the opaque name.

The problem is readability, not correctness. c_2.P does view model resolution, but its name gives no hint of that. The same class is used elsewhere. A is called on a ConnectionState to set resourceState in PlayerStateCollector, and a_3 is a float field that CameraViewModel resets to 0.0f when zoom is cleared. All three are part of the same unreadable surface, so renaming only one would leave readers guessing about the others. I plan to rename the class to AppHelpers, P to resolveViewModel, A to hasInternet and a_3 to pinchZoom.

I considered two alternatives. One is a small, well-named wrapper that delegates to c_2.P. The other is a Kotlin extension at each call site. Both would leave the old names in place and give two entry points for one operation, which is worse than what we have now. A straight rename keeps exactly one definition. The class stays in the com.bumptech.glide package. Moving it to another package would touch imports and visibility in ways this task does not need, so I will leave that decision for later. I will keep the parameter order and types of resolveViewModel the same: KClass, store, extras, scope, qualifier. That way every call site changes only in its name and stays easy to check by eye.

Not every call site uses the import. ViewModelFactory and ViewModelInitializer call com.bumptech.glide.c_2.P with the full name. PlayerStateCollector and CameraViewModel also reach A and a_3 by fully qualified name from Kotlin. A search for the import alone would miss these, so I will also search for the fully qualified form and for the member names. The comment in invoke must name the new method. ViewModelInitializer passes this.qualifier rather than null, and that argument must stay where it is. pinchZoom is mutable static state, so every reader and writer of a_3 needs renaming, not just the reset in CameraViewModel. There are probably more users in code I have not gone through yet. Reflection, serialization or keep rules that refer to these names by string would not fail to compile, so they still need a look.

Apart from the files already named, other files likely reference c_2 as well. I will finish the rename across the whole project in one pass, so that no file still imports a class that no longer exists.

For tests, the main guarantee comes from the build: the whole project must compile with no remaining reference to c_2, P, A or a_3 on that class. Behaviour should be pinned by a test that takes a few representative branches and confirms they return the same view model instance for a given store. I would pick one activity-scoped branch, such as GarneRexViewModel, and one target-fragment branch, such as BrowserViewModel. A test for ViewModelInitializer should check that a non-null qualifier still reaches the lookup. A small test for hasInternet should cover both connected and disconnected ConnectionState values, so the rename cannot hide a swapped function.